Yukon has fallen out of step with the other games. Golf and Pyramid now build on the shared game base and the shared store, but Yukon still calls the older names for saving, resuming, dealing, the clock and key handling. It also fills the status bar in a different order from the other games. Its "best" record and the start-of-game shuffle sound are keyed on the move count, where they should use elapsed time.

Yukon should work like its siblings. A new game is dealt from the settings seed, and a saved game resumes. The clock pauses when the screen is hidden. The status bar shows time, moves and score in the same order as the others. A win records the best time, the score and the statistics in the shared way.

Today YukonCanvas is written against the older API. At construction it asks GameStore.isGameSaved and rebuilds through setupYukon. Otherwise it deals with GameStore.loadPiles(Settings.getDeal(), 7) and calls syncPiles. Every completed move also ends in syncPiles. Painting goes through drawLayout and drawOverlay, keys fall through to applyKey, and hideNotify/showNotify call pause and resume. The status bar is fed moves, time and score in that order. The shared base now keeps elapsedTime, moves and score and passes them to UiWidgets.drawStatusBar as elapsedTime, moves, score, the way Golf already does. The stats record in GameStore is described as wins, best time, losing streak, best streak and scores. So the Yukon win path, which compares against bestMoves and calls setBestMoves with moves, writes the wrong quantity into that slot.

The cause is plain: the base class and the store were reorganised for all the games, and Yukon was not moved over. Golf shows the target shape. It uses restoreLayout, dealCards(Settings.getSeed(), game), refreshPiles, drawHud, handleKey, pauseTimer and resumeTimer, and it keys its shuffle sound on elapsedTime < 3. I'll make Yukon match that rather than add aliases in the base for the old names. Keeping two sets of names would let the games drift again, and the base is meant to be the one place these hooks live.

The faceDownCounts table now lives in CardCanvas with the same values, so Yukon's own copy goes. Keeping it would shadow the base field, and the two could disagree. On the win path I'll read GameStore.bestTime and only call setBestTime when there is no record yet (zero) or elapsedTime beats it. The wins counter keeps its increment. The score goes through addScore with the same day/month/year string, and saveStats then persists it. The statsRecorded guard stays so the win is only counted once.

There are some edge cases. Restoring a saved game still turns hintsOn off. The shuffle sound fires on the first paint only while elapsedTime is under 3, so a resumed game with time already on the clock probably stays quiet, which is right. A fresh deal for Yukon passes 7 as the game number, and dealCards documents 7 as Yukon. The piles still come from element 0 of the returned vector, as before. The drop and move paths each call refreshPiles after mutating piles or foundationCells. I need to make sure none are missed, or the view and the saved state will lag behind a move.

Beyond this class, I still need to check a few things. Settings.getSeed should exist and return the long that dealCards expects. restoreLayout, refreshPiles, layoutBoard, drawHud and handleKey should all be reachable from YukonCanvas, whether inherited or defined here. Pyramid may need the same treatment if it still uses the old names.

A test should pin down several behaviours. Dealing twice with the same seed gives identical Yukon piles. A saved game comes back with the same piles and foundations. The status bar receives elapsed time first, then moves, then score. A win with no prior record stores the elapsed time, a slower later win leaves it alone, and a faster one replaces it. Each win increments the win count once and appends one score entry. Hiding the screen stops the clock and showing it resumes.